The sizing helpers (fill max width, height, size, width and their siblings) are being gathered into a single holder, and the old separate size-modifier holder is going away. The library selection screen, along with the tab bar, the devices list and the media row code, still calls the old holder for every width, height and square size, so it will stop compiling once that holder is gone. Every such call site should use the consolidated helpers instead. The screens must look and lay out exactly as they do now, with the same dimensions, padding and order.

This screen builds its whole layout by calling static sizing helpers on SizeModifiers. The outer column is fillMaxWidth at fraction 1.0, padded 24 horizontally and 32 at the bottom. The header row is full width. The icon tile is size 44 and holds a 24 icon. The spacers use width 12, height 24 and height 20. The URL, username and password fields are each full width. The connect and save buttons chain fillMaxWidth into height 50. The library rows use full-width items with a 22 icon and a 20 check icon. All of these go through SizeModifiers. The same pattern shows up in MainTabBarScreen, JamUiKt and Preconditions2, and MainTabBarScreen also uses fillMaxSize and fillMaxHeight.

The need is structural, not behavioural. The size helpers now live in one consolidated class, named Background, and the SizeModifiers entry points are being retired. The name is unclear for something that sizes rather than paints, but the call signatures I rely on are the same: a receiver modifier, then a float fraction or dp value. So each call site only needs its owner changed. I keep the arguments exactly as they are: 1.0F fractions, 44.0F, 24.0F, 12.0F, 50.0F and so on.

I could wrap the helpers in a local shim, or keep SizeModifiers as a thin forwarder so nothing here has to move. The consolidation exists to have one home for these functions, though, and a forwarder would leave two names for the same thing. That invites the split to drift back. Pointing every caller straight at the consolidated class is the cleaner end state. It is also mechanical enough to check by reading.

The subtle part is nesting. Several calls compose helpers: height wrapping fillMaxWidth for the buttons, paddingSymmetricDefault wrapping fillMaxWidth, and in the tab bar a fillMaxHeight applied to a WeightElement. Modifier order matters for layout, so I swap only the owner and keep every receiver and nesting level intact. The default masks on the padding calls, such as the 2 and the 7 noted in the comment, belong to PaddingModifiers and must stay untouched. Nothing in the composer group structure changes. The startReplaceGroup keys, the end(true) and end(false) pairing, and the remembered change handlers keep their current order, so slot tables are unaffected.

Beyond this file, every other user of SizeModifiers has to move in the same step. That includes the tab bar, the devices list, the media item and card rows, and probably more places I still need to search for. Any leftover reference fails to compile once SizeModifiers is removed, so a project-wide search for the old name is the real completion check. ComposeHelpers.spacerThenValue also takes a size internally, and I need to look at whether its body uses the old holder.

For verification, a clean build with no remaining SizeModifiers references is the first gate. Beyond that, a layout or screenshot test of the library selection screen should pin down the visible dimensions. It should cover both states of the connection form and of the library list: the 44 accent tile with its 24 icon, the 12 gaps between fields, the 50-high full-width buttons, and the check icon appearing only on the currently selected library. A similar check on the tab bar height of 64 and the weighted orb filling the row height would confirm that the other moved call sites kept their behaviour.